In the K-line settings screen, when a BOLL (or MA) seek bar is already at its end and I type a value past that end, the field keeps showing the invalid number. The bar can't move, so the text is never corrected, and what I see differs from what is saved. Out-of-range input should always snap back to the nearest bound, both on screen and in the saved setting.

Today BollTextWatcher.afterTextChanged parses the text, treating empty or unparsable text as 0, clamps it to the row's min..max, and calls seekBar.setProgress. The text is rewritten only through the seek bar callback, and that callback fires only when progress actually changes. If the bar already sits at its maximum and the user types something larger, progress stays the same and nothing fires. The field keeps the out-of-range text. MaTextWatcher behaves the same way, and its doc comment even says empty text left at progress 0 stays empty.

The fix belongs in each watcher itself. After setProgress, I compare the clamped value as a string with the trimmed current text. If they differ, I set the text and move the cursor to its end. Trying to force the seek bar callback to fire some other way would be clumsier. The string comparison also ends the recursion: the rewritten text equals the clamped value, so the next pass does nothing. One side effect is that empty text now becomes the clamped minimum. I also update the comments in both watchers and the setText comment in BollSettingFragment.

The test opens KLineSettingActivity and goes to tab_two. It types 300 to put the bar at its end, then types 400. It asserts that the field reads 300, and after finish() that ChartPeriods.getBollParams returns {300, 2}.